The binding classes for menu rows hardcode raw integer resource ids for views and for the root tag. Those numbers silently break whenever resources are regenerated or reordered. The bindings should refer to resources symbolically so they keep matching the layouts across builds.

Today MenuListItemBindingImpl fills sViewsWithIds with literal integers such as 2131296574, 2131296900 and 2131297316, mapped to slots 3, 4 and 5. It also tags the root with 2131296538. These values are snapshots of generated R constants. Any resource addition, removal or change to the build can renumber them. The lookups then point at the wrong views or none at all, and getting the binding back from the root tag fails. The other binding classes repeat the same literals, 2131296574 and 2131296538 among them, so the fix has to be uniform across all of them.

I'll import net.dormeza.merchant.R and use R.id.menu_expand_icon, R.id.menu_badge_card, R.id.menu_badge_count_text and R.id.dataBinding. I'm not keeping the numbers with comments, because only symbolic references follow the resource table. The slot indices stay as they are. I still need to check that each id exists in the layout. A test should inflate the row and check that the expand icon and badge views resolve, and that the root tag returns the binding.